The /boosters command ignores its first argument and always credits boosters to whoever runs it, so a holder of booster.give cannot give boosters to another player. A non-numeric amount makes it throw instead of doing nothing. The command should add the given count to the named online player's Booster total. Unknown players and bad amounts should be ignored quietly.

Today the boosters handler in onCommand checks booster.give and args.length == 2. It then writes p.getName() + ".Booster", adding Integer.parseInt(args[1]). args[0] is never read, so "/boosters Alex 3" credits the sender. "/boosters Alex lots" throws NumberFormatException out of the handler. The fix is to resolve args[0] with Bukkit.getPlayer and write to that player's key. The branch should run only if the player is online and args[1] parses as an integer. The existing coins(...) helper is probably the numeric check to reuse, but I need to confirm it accepts negative values, because the tests pass -2. I prefer guarding in the condition over catching the exception, so a bad call just does nothing. The command uses the online-player lookup even though the counts are keyed by name in classes.yml. An offline target is therefore skipped too.

The existing tests used a throwaway "x" as the first argument. They now need to name the player, both in this file's boosterOf helper and in the lobby tests. The new test should pin three things: Steve giving Alex 3 sets Alex.Booster to 3. Steve's own count stays at 1. The "lots" call prints nothing and changes nothing.